The picture adapter exposes its list only through a Java-style getter method, which reads awkwardly from Kotlin callers such as the pics layout. Kotlin callers should read the adapter's list as a plain property instead, so the API is idiomatic.

PicsLayout reads the adapter's pictures in two places. One is the click handler set on each child, which looks up the list at click time so it reflects the latest setAdapter. The other is setAdapter itself, which hides the view when the list is null or empty. Both go through getPicList(). I'm turning that getter on PicGridAdapter into a Kotlin property named picList, so these call sites read adapter?.picList. Nothing else in this file changes: the null and empty check and the gone-state behaviour stay as they are.

The main work is in the adapter. I need to declare the property, keep its nullability and type compatible with isNullOrEmpty and onImageItemClicked, and make sure subclasses that overrode getPicList() now override the property. I still need to search for any other callers, especially Java ones, which would keep calling getPicList() through the generated accessor. A compile of the whole project is the real check. A small test can confirm that an empty list still hides the layout.